When two test runs happen on the same machine at once, such as two checkouts or a CI job alongside a local run, they collide on the fixed ports. The stub server always binds 80 and 8079, and the app's media daemon always binds 55668. The second run then fails with bind errors or talks to the other run's server. Tests that need these ports should wait for each other across runs, so they stop failing at random.

Today `StubServer.start()` and the `InitHttpDService` daemon bind fixed ports: 80 and 8079 for the stub, and 55668 for the daemon. Nothing coordinates separate test JVMs. Inside one JVM the test classes probably run one after another, but two JVMs on the same host race for the same sockets. I can't move these ports because the app code hard-codes where it connects. So the fix is to serialise the runs. A file lock in `java.io.tmpdir` is a machine-wide mutex that every JVM can see. `FileChannel.lock()` blocks until the other holder lets go. The OS also releases it when that JVM exits, even if it crashes, so a dead run cannot leave a stale lock.

I take the lock once and keep it in a static field in `TestEnv` until the JVM ends. Releasing it per class would let another run take the ports in between. Keeping the lock in a field also stops it from being garbage-collected and released early. A second call in the same JVM must be a no-op, because `lock()` on a file this JVM already holds would throw. Every caller has to take the lock before binding: `AdvertTest`, `UserInfoTest`, `AboutTest`, `WalletOpensTest`, `UpdateApkTest`, and `MediaDaemonTest` just before it builds the daemon. A test should check that a second JVM blocks until the first exits.